The slot-choosing menu action stores its Game reference in a field named `battle`, even though it is the general game object. The assignment-inside-expression in the inventory loop is also hard to read. Rename and untangle this without changing behaviour.

Right now ChooseSlotAction keeps a `Game` in a field called `battle` and passes it to `Game.useItem` when it finds an inventory entry with id 120. The name suggests a battle-only context. That is misleading, because the object is the game as a whole. Elsewhere in the project the same type is probably referred to as `game`. In execute, the loop assigns `item` inside the argument to `Game.findRecord`. That works, but it hides the cast from `Game.inventory.elementAt(index)` and makes the lookup harder to follow.

I will rename the field and the constructor parameter to `game` and split the loop body into a plain declaration of `item` followed by the `findRecord(item.id)` call. The order of evaluation stays the same. The cast still happens first, then the record lookup, then the id check, so a cast failure still occurs where it did before. The loop bounds, the break on the first match and the `found` flag are unchanged.

Other classes with the same `battle` naming may get the same rename. I should check that no caller depends on the field name, though it is private here. A test only needs to confirm that choosing a slot with item 120 in the inventory still calls useItem with the same game, record and slot.